The help/support URL request input is currently typed as `ParseError`, a name that says nothing about what it carries. That is misleading for anyone reading or extending the help-URL flow. Every place that builds or serializes this input should use a name matching its real purpose.

In this file the help-URL input type is brought in under the alias `HelpUrlInput`, but the alias points at `com.netflix.nfgsdk.internal.graphql.data.type.ParseError`. `GrowthPlayerSupportUrlMutation` takes its `input` as that same `ParseError`, and `GrowthPlayerSupportUrlInputAdapter` serializes it, writing a required `gameId`. The type works, but the name is unclear, and it hides the fact that this is the support-URL mutation's input. The fix is to rename the type to `GrowthPlayerSupportUrlInput` and update every reference together: the mutation, the adapter and this import.

Because the local alias stays `HelpUrlInput`, nothing else in this file needs to change. That is why I keep the alias rather than replacing each usage. The rename has to be complete across the project, so I will search for any remaining `ParseError` references, probably in the type file and other adapters, before I consider it done. There is no change in behaviour, so a serialization test of the adapter should still show `gameId` written as before.